Two problems come up with naming and importing scripts. When an imported profile contains an action type the app does not recognise, the import crashes instead of simply failing. When a new script is named, the number is taken from whichever matching existing name happens to come first, not from the highest one. This can produce duplicate or out-of-order names. New names should follow the highest existing number.

In the import path, each element of actionsArray is turned back into a string and run through parseAction, which returns null for anything it does not handle. The code then does action!!, so an unknown action type throws a NullPointerException. The function already returns a nullable ClickProfile. I'll return null as soon as any action fails to parse, so the whole import fails cleanly. I'm not skipping the bad action, because a profile with missing steps would be worse. Callers probably already treat null as a failed import, but that still needs a look.

For numbering, the loop breaks on the first name whose suffix parses. Its result therefore depends on the repository's order. I'll drop the break and keep the largest candidate across all names. A bare name counts as "1". Names whose suffix fails toInt are still skipped after printing the stack trace. The same logic in createNewScrip gets the same fix, tracking the highest value and appending it only once a match exists. Tests should cover an import with one unknown action returning null, and names like "X", "X3", "X1" giving 4 whatever their order.